The onboarding-in-progress screen's new view model only downloads the pairing and temporary provision claims when it starts, then stops. It never transfers the data to the appliance, connects the device, or waits for pairing. It logs no cloud-step analytics, offers no retry, and never shows a final error or moves on once set-up completes. The screen should run the full sequence of cloud steps by itself. A first failure should offer one retry, a failed retry should end in the unrecoverable error, and a successful run should lead to the set-up-complete screen.

Right now the `OnboardingViewModel` init block launches `downloadPairingClaim()` and stores the result in `pendingResult`, and nothing happens after that. The full step sequence already exists in `OnboardingFlowRunner`: download, transfer, connect within 10 seconds, then pairing within 60 seconds, with analytics logging and a retry count. The trouble is that it is written against `OnboardingInProgressViewModel` and uses that class's members. Rather than copy the sequence into the new view model, I'll point the runner at `OnboardingViewModel` and start it from init with a delay of 0 and `OnboardingStep.DOWNLOADING_DATA`. The runner seeds its failure count from that first argument, so 0 means no earlier failure.

The runner reads the view model's state through `with(viewModel)`, so several members have to stop being private: `deviceInfo`, `deviceRepository`, `onboardingDeviceStorage`, and `downloadPairingClaim`. The runner's calls change to match. It uses `claimRepository` for the transfer, `deviceRepository` on the stored device, `devicePairing` for pairing, and `stateFlow()` for state. `ProcessDeviceItem` needs the same switch. The view model also needs two new hooks. One queues a navigation event; for that I'll add a `Destination` event type with a set-up-complete case. The other sets `showUnrecoverableError` and clears `showTryAgainDialog` once retries run out. Presumably the runner calls both, and I still need to check that the wiring is right.

`pendingResult` is nullable now. The transfer step can dereference it right after assigning it. A run that starts at FINISHING_UP, though, reuses the stored result and may find no pairing claim, so there I'll fail with a clear "No pairing claim" message through `checkNotNull`. A Robolectric test should build the view model with the provision configuration never fetched, so the first step fails. After idling the main looper, it should assert that the try-again dialog is showing, the unrecoverable error is not, the retry count is 1, and the analytics recorded STARTED followed by FAILED. It should then check that a failed retry ends in the unrecoverable error.